On the live TV screen, a remote key that is held down should stop the default focus from jumping back in while it is held. Pressing keys must still reach the guide-key handling and the rest of the screen as before. The row of other live channels should also keep tracking whether it has focus. Without this, holding a key can pull focus away from where the user is going.

The shared boolean action currently implements OneArgFunction and casts its argument to LiveTvOption for kind 0 and to LiveTvSelection for the others. Because of those types, it cannot be handed to Compose. onFocusChanged expects a (FocusState) -> Unit, and the preview key handler deals in android.view.KeyEvent. So the strip uses its own inline lambda to write stripHasFocus[0], and nothing records whether a key is held. The cleanest fix is to retype the class as a kotlin Function1 that takes FocusState for kind 0 and KeyEvent for the rest. That means the ChyloLiveTvKt helpers need matching signatures. applyOptionFlags copies hasFocus into flags[0]. markSelectionFlag sets the flag on ACTION_DOWN. toggleSelectionFlag sets it to whether the action is ACTION_DOWN. clearSelectionFlag clears it on ACTION_UP. I could write a new handler in the screen instead, but reusing this class keeps one home for flag updates.

The key helpers must return false so they never consume the event. The guide key check is ORed after the holding check, so it still runs. Auto-repeat keeps the flag set, since repeats are ACTION_DOWN. The cast of the raw Function1 to (FocusState) -> Unit is unchecked, so only kind 0 may be passed there. The holding array is probably declared elsewhere in the screen; I still need to check that. Tests should cover these cases:
- Kind 2 sets and clears the flag across a down and up pair.
- Kind 1 touches the flag only on down.
- Kind 3 touches it only on up.
- Every key kind returns false.
- Kind 0 mirrors hasFocus.